When several Robolectric journey tests run in one JVM, later runs can fail. Each harness starts the stub backend on a new random port. Some app clients are built once per process and keep the old base URL. A signed-in user from an earlier run also stays in memory. Each run should behave like a fresh device process.

Today the AppHarness constructor starts BackendServer on Integer.getInteger("start.port", 0), which means a fresh port each time unless the property is set. It then points galsatix.backend.url at that server. On a device the app probably builds some HTTP clients once per process and caches the base URL. In one test JVM, the second test therefore talks to the first, stopped server. I could try to reset those cached clients, but that means reaching into app internals. The simpler fix is to keep one port for the whole JVM. A static field starts from the property, or 0. After the first start it takes the port actually bound, read from server.baseUrl().

The same leakage applies to the user held in memory, so the constructor also clears InstanceData.setUser(null). This needs a test where the backend stops and then a new one starts on the same port. That shows the cached clients reach it again, for example retrying from the error screen. Tests that run one after another should each load their own user.